NowCard and related timeline and alarm code reference the time library through cryptic names like `aa` and `aa.a()`. This makes the code hard to read and maintain. The code should use the library's real, readable Joda-Time types and methods, with behaviour left unchanged.

Today NowCard imports `org.d.a.aa` and uses it in two places. In the view it formats `aa.a()` through DateTimeFormats.formatTime and strips spaces. In getDate it returns `new aa(this.timestamp)`. From how the type is constructed and used, `aa` is the local-time type of Joda-Time, and `aa.a()` is its current-time factory. I'm switching to `org.joda.time.LocalTime`, `LocalTime.now()` and `new LocalTime(timestamp)`. getDate's return type changes to match, which probably means the Occurrence interface's getDate signature needs checking so the override still compiles.

The same renaming runs through EditAlarmActivity, ShowtimeAdapter and StoreHoursFormatter, so they have to move together. DateTimeFormats.formatTime must still accept a LocalTime overload. getDate still builds from the stored timestamp, so it can still lag behind the time shown in the view. I'm leaving that as is. A test should pin down that getDate returns the LocalTime for the stored timestamp, and that the indicator text contains no spaces.